The splash screen imports its image-display options from a package path that matches nothing else in the project. Other classes use Universal Image Loader under its real package names. The splash screen should use the same library and readable class names, so it compiles and stays consistent with the other classes.

Today SplashActivity imports DisplayImageOptions from com.d.a.b. It builds its options with a displayer class imported under the single-letter name c, from com.d.a.b.c. The options are stored in a field named displayImageOptions that caches on disk but not in memory. Those names are unclear, and they differ from how the adapters reference the library. The new adapters import from com.nostra13.universalimageloader.core. If the project moves to that library, the com.d.a.b imports probably no longer resolve, so this file has to follow. I'm switching the imports to the nostra13 package, and I take c to be SimpleBitmapDisplayer, the plain displayer with no fade or rounding. I'm keeping cacheInMemory(false) and cacheOnDisk(true) exactly as they are.

I'm also renaming the field to displayOptions to match the adapters. Before doing that, I still need to check every use of displayImageOptions in this class. Any reference I miss would break the build. Other activities may still import the old com.d.a.b classes, so those need a look too. Because this change is mostly about compiling, the first test is that the project builds. After that, I should check by hand that the splash image still loads from the disk cache and appears without any transition effect.